The in-app event bus is hard to read and maintain. Its listener interface, event enum, singleton accessor, and register and post methods all have opaque names: NorbeMex_2, LorroZa_2, PrivoRix_2, y1HH80e_tilematchpuzzle, and enum constants such as w5itqPV_tilematchpuzzle. Anyone reading BillingManager or the socket and lifecycle code cannot tell which event means "server message" and which means "activity resumed". The bus should use descriptive names throughout, and every subscriber and publisher should be updated to match. Behaviour must stay exactly the same: the same events, the same payloads, the same subscribers.

Today BillingManager implements uDwfpXV_tilematchpuzzle.NorbeMex_2. In init it fetches the bus through PrivoRix_2.y1HH80e_tilematchpuzzle() and calls PrivoRix(callback, constant) three times, once each for w5itqPV, qdTqPFx and rjY19Gy. Its onEvent switch then routes those three constants to dispatchCallback, handleEvent and syncConsumedPurchases. The method PrivoRix is overloaded: with a listener it registers, and with an event plus payload it posts. So a call site tells you nothing about what it does. The enum constants carry no meaning either, and you can only work them out from their call sites.

I want to rename rather than wrap, because adding a second readable API beside the old one would leave two names for each concept. The new names are BusListener for the interface, BusEvent for the enum, EventBus.getInstance() for the accessor, and register and post for the two overloads. I take each constant's meaning from where it is used. TelvoTix_2 posts w5itqPV with a parsed MelneRex.ObjectMessage in onMessage, so that one becomes SERVER_MESSAGE. The open, close and failure callbacks become SOCKET_OPENED, SOCKET_CLOSED and SOCKET_FAILED. LifecycleTracker's resume and pause posts become ACTIVITY_RESUMED and ACTIVITY_PAUSED. In BillingManager, qdTqPFx carries a calroBex.PrivoRix_2.PrivoRix_3 payload, so I call it CONFIG_EVENT. The name SYNC_CONSUMED_PURCHASES follows from the handler it triggers.

Every implementer and caller has to move together, or the build breaks. That includes the time-offset class NorbeMex_2 (which is confusingly named like the old interface), MelneRex_2 with its empty onEvent, the socket listener, the lifecycle tracker, and probably other subscribers that I still need to find by searching. Switch cases on an enum use the bare constant name, so each case label must be renamed along with the enum. The payload casts stay the same. Whoever posts CONFIG_EVENT and SYNC_CONSUMED_PURCHASES still needs a look, so that it uses the new constants.

There is no logic change, so a test should pin down the routing. Posting SERVER_MESSAGE with an ObjectMessage should reach dispatchCallback. CONFIG_EVENT should reach handleEvent. SYNC_CONSUMED_PURCHASES should trigger syncConsumedPurchases. A listener registered for one event should not receive the others.